In the export report sheet, when no category is picked in the filter, the category label goes blank, so the user has nothing to tap and no hint of what to do. Ticking or unticking "All" on a tab that has no categories (for example, no income categories) also misbehaves. The label should show the prompt again, and "All" should do nothing on an empty tab.

When the filter's OK button runs, the code joins the income and expense parts into finalCategories and writes it straight into the text view. If neither list has a selection, that string is empty, so the label becomes blank. I'll show the select_category prompt in that case and keep the joined names otherwise. I'll also update the nearby comment so it says the prompt returns instead of the label staying empty.

The allCheckBox change listener works out which tab is shown from the adapter's first item. With no categories on that tab, it probably calls adapter.getItem(0) on an empty list. I'll return early when adapter.getItemCount() is zero, at the very top of the listener. That one guard covers both the check and uncheck paths. It also covers the setChecked(true) call that showMessageId makes, which fires the same listener. Disabling the box on empty tabs would mean tracking state on every tab switch, so I prefer the guard. The category filter dialog needs the same guard.

A test should delete the income categories, tap "All" on the empty income tab, then pick an expense category and confirm. It should also check that the label shows the prompt when nothing is picked. What the export contains with no category picked depends on other code and probably needs its own test expectation.